The event list handed to the UI carries only timed events, with no information about the toll gates ahead. The lane panel needs to know whether gates exist and which normal, truck and hi-pass gate numbers apply, so it can display them.

Today EventList holds an eventCount plus parallel times, types and values arrays sized to MAX_EVENTS, and all of them are initialised in the constructor. Nothing describes toll gates, so the lane layer of ObCrossPanel has no data to draw from. I want a status field that is nonzero when gates exist. Alongside it I want a count and an ascending array for each gate kind: normal, truck and hi-pass. This keeps the gate data on the same object the panel already receives, so I avoid a separate structure and a second delivery path.

I'll size the gate arrays to MAX_EVENTS, matching the existing arrays, and start every count and the status at zero. That way an empty list reads as "no gates". Whatever fills these fields still needs a look. It must keep each count within MAX_EVENTS and write the gates in ascending order. A test should check that the zero defaults hold after construction and that the three counts stay independent of eventCount.